When I deselect a scanned express that already has a company and then scan another barcode, the earlier row gets selected again once the company lookup comes back, so import takes rows I deliberately left out. A row that already had a company should keep whatever selection I gave it. The selected-count display should also stay accurate whenever a row is selected.

Right now `updateExpressCompany` finds the first row with the matching number, sets its shipper code and company, and adds it to the select list whenever it is not already there. A new scan probably runs the company lookup over the whole list again, so every row that is already known comes back with a company and gets reselected, undoing the user's deselection. I can't tell which rows are newly identified by checking whether the row already has a company. The reason is that `CompanyHttpClient.autoSelectInfoList` mutates each Express on the io thread before emitting it again, so the list entry already carries the company by the time the main thread sees it. So I am changing that method to leave the list's entries alone and emit a new Express with the same number and the detected company. Then `updateExpressCompany` can record whether `getCompany()` was null before applying the result, and select the row only in that case. The company and shipper code are still overwritten either way, and the row's loading marker is still removed.

Separately, the branch that adds an express to the select list and then calls `onInitData()` does not refresh the selected-count text, so I am calling `setSelectedCountText()` there too.

The test should scan one code and wait for its company. It should then deselect that row, scan a second code and wait for both rows. Importing should then report 1 express, not 2.